The network callbacks refer to Retrofit's call type by an unclear name, `d_2`, and requests are started through `f(...)`. These do not match the public Retrofit API, so the code is hard to read and probably won't build against a standard Retrofit. The callbacks should use Retrofit's real names.

In ThirdLoginCallback, the `onFail` override takes a `d_2<BaseEntity<UserDataEntity>>` parameter, which is imported as `retrofit2.d_2`. Retrofit's public request type is `Call`, so this name is unclear and is probably why the code won't compile against the library. The override has to match whatever parameter type `ApiCallback.onFail` declares. So I need to switch the import to `retrofit2.Call` and change the parameter type to match. The method body stays as it is: it sets `activity.setViewEnableStatus(true)` and does the null and isShowing checks on the dialog.

I could keep the odd name through a local alias, but Java has no type aliases. Using Retrofit's own types is the only clean fix. This has to go through the whole project in one pass. Every other `ApiCallback` subclass needs the same signature. Call sites that use `.f(...)` become `.enqueue(...)`, and `ApiCallback` itself probably needs a look so that it declares `Call`. A compile of the whole module is the real test, along with one request in each failure path to confirm `onFail` still fires.